For any institution other than 1, the entidades participantes block fails when a role row has no entity type stored. It should still list every entity, with an empty type after the dash, so that the user can edit and save responsibilities for those projects.

For any institution other than 1, BloqueEntidadesParticipantes builds each entity label by joining aux.entidad and aux.tipoEntidad.toString() with a dash. This happens in two places: once for the temp value and once for addtemp, which goes into the entidades list. Rows in PRY_ROLES_ENTIDADES can exist without TIPOENTIDAD. When they do, tipoEntidad is null and the toString call throws. The form then can't show or save those rows. Institution 1 uses only the entity, so it is not affected.

I'll add an inline null check in both places and append an empty string when the type is missing, keeping the "entidad-" shape. Filtering those rows out instead would hide entities the user needs to edit. I haven't checked whether code that later parses the label copes with an empty type after the dash, so that still needs a look. A test should use institution 2 with role rows that have no TIPOENTIDAD, write responsibilities into the first row, save, and assert that the stored row has those responsibilities and the expected TIPOENTIDAD.